The mcuck mob's entity type declaration leaves the builder's entity class to be inferred from a constructor reference. That is fragile and can fail to compile or yield a loosely typed entity type. The type should be explicitly tied to the mcuck's own entity class, so the mod builds reliably and the new mob and renderer tests can use it.

Right now `entity` is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` with no type argument. It then chains `setCustomClientFactory(CustomEntity::new)`, sizing via `func_220321_a(1f, 1f)` and `func_206830_a("mcuck")`. The only place the builder can learn its type parameter is the `CustomEntity::new` reference. If `CustomEntity` has more than one two-argument constructor, which the separate client factory suggests, that reference is inexact. Java then probably cannot infer the parameter from it and falls back to a broader bound, or fails to resolve.

I will add the explicit type witness `<CustomEntity>` to the static builder call. That pins the parameter at the start of the chain, so the factory, the client factory and the built type all agree. The alternative is casting or reshaping the chain, which is noisier and changes nothing else. The registry name, classification and 1 by 1 hitbox stay the same. The new test's `assertType` should confirm the "mcuck" type is registered under "mfh", classified `CREATURE`, sized 1 by 1 and tied to its spawn egg. The other entity classes probably use the same pattern and still need a look.